Every network call in the app (attendance submission, login, OTP, fee, subject and course loading) builds a brand-new Volley request queue on each call. Each queue brings its own worker threads and cache, and they pile up as users act. All requests should run through one shared, app-wide queue.

Right now AttendanceActivity calls Volley.newRequestQueue(this).add(request) on every submission. LoginActivity, OtpActivity, CodeFragment, FeeFragment (three places), PreHomeFragment, SubjectsActivity, AttendanceReportFragment and NewDeviceLogin follow the same pattern. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The cost therefore grows with how often users tap submit or reload. I could add a lazily created queue field to each screen, but that still leaves one queue per screen instance. A single accessor, ApiClient.queue(context), in services.volley is cleaner. It should hold the application context, not the activity, so the shared queue never keeps a destroyed screen alive.

Every call site changes together. Each one drops the Volley import and swaps the call, and the request objects stay as they are. A test should check that repeated calls to ApiClient.queue, from different contexts, return the same instance. Remaining calls to newRequestQueue in the files not covered here still need a look.